Our Gson setup cannot handle several types that the services declare as interfaces. A tracking location read as its interface cannot be built, and one sent as its interface probably goes out without its fields. A user returned by the user API, which callers read as the user interface, cannot be built either. The location we send is also a private one-off class, so replies cannot be read back into anything. Carrier drivers should be read through their own custom deserializer. Locations and users need to round-trip through the app's Gson so tracking and user lookups keep working.

GsonFactory already registers adapters under both Tracking and ITracking, with a comment saying services read and send trackings as the interface. Tracking locations and users get no such treatment. Gson cannot create an instance of an interface, so reading JSON as ITrackingLocation or IUser fails. For writing, when the declared type is ITrackingLocation, Gson probably picks an adapter for the interface instead of the runtime class and drops the fields. Today the location sent to the tracking service is a private SentLocation class inside the tracking action file. Nothing else can use that class, and there is no concrete type to read a location into.

I'll make SentLocation a public TrackingLocation in the tracking domain package, with SerializedName on latitude, longitude and locationDateTime. The sending code will build that class instead. locationDateTime becomes nullable because a location coming back from the service may lack it. In GsonFactory I'll register two adapters for ITrackingLocation. The serializer calls context.serialize with the object's runtime class. It must not pass the interface type, or the call resolves to the same serializer again and recurses. The deserializer goes through context to TrackingLocation::class.java. No adapter is registered on the concrete class, so that falls to the reflective adapter without looping. For IUser I only need a deserializer to User, because the comment's concern is callers reading the user API's answer as the interface. Before I add an IUser serializer, I still need to check how the user is written when it is stored.

There is another option: change every service signature to the concrete classes. I'd rather not. The codebase already treats trackings as interfaces and registers adapters for both names, and switching the types would reach into callers I haven't audited. Adding adapters keeps the interfaces and matches the existing pattern.

CarrierDriver has a CustomDeserializer that I'll register next to the other custom adapters so drivers are read through it. Separately, SharedPrefUserStore will keep the user in memory. Every reader then gets the same instance, and a change made to that instance is saved by the next updateUser. getUser loads from the repository only while nothing is cached, and a null update clears the cache along with the stored user. One thing to verify: after a null update the next getUser reads the repository again. That read should find nothing, since the key was just deleted, and fall back to AnonymousUser.

Tests should pin down that the Gson from GsonFactory deserializes a location into a TrackingLocation when asked for ITrackingLocation, and that serializing through the interface type keeps latitude, longitude and the date. They should also check that a location with no date still reads, that IUser JSON yields a User with its fields, and that a CarrierDriver goes through its custom deserializer. The geofencing stop-update test will read a seeded load through GsonFactory and build a User from JSON to exercise this path.